Three problems in the crash handler need fixing. First, when the crash-message extraction finds no usable line, it returns an empty string or a separator-only cause instead of the original message, so reports lose their useful text. Second, the file-upload routine leaves its connection and streams open whenever something fails midway, which leaks resources in a process that is already in trouble. Third, the delayed resend of leftover crash, ANR and native records uses only the registered activity as context, and that activity may be null. The upload and resend should work, and keep their data, in all of these cases.

The message-extraction routine walks the log for the lines it cares about and builds `crashInfo` from them. If it never finds either kind of line, the current comment says plainly that the result is an empty string or the last separator-only cause, not the original message. Nobody reading a report wants that. So before returning I check whether `crashInfo` is empty, using `LTSDKUtils.isEmpty`, or ends with the "*** ***" separator, and in that case return `message`. That matches what the IOException path already does, and the comment should say the original message is returned. The edge case to look at is a real cause that happens to end with that separator text. That seems unlikely, but I should confirm how the separator gets appended.

In the upload routine, `conn`, `dos` and `fis` are locals declared inside the try block. The existing handling deals with cleanup of the zip and error files, but it never closes any of the three, and `fis` is never closed at all as far as the visible part goes. Some of these may be closed on the happy path in code I'd still need to check, but an exception between opening and closing leaks them. I'll hoist all three above the try, initialised to null, and turn the existing declarations into assignments. Then I add a finally block that closes `fis` and then `dos`, each in its own small try that swallows IOException, and finally calls `conn.disconnect()`. Putting this in finally, rather than repeating close calls in every catch, keeps one cleanup path. If the success path already closes them, calling close a second time on these streams should be harmless, though I'll confirm that no close there throws on reuse.

The resend thread sleeps 60 seconds, then calls `CheackCrash_xcrash`, `CheackAnr` and `CheackNativelog`, each with `LTBaseDataCollector.getInstance().getmActivity()`. If no activity is registered, for example when the app was launched in the background or the activity was already torn down, each sweep gets null and probably fails or skips its work. I'll read the activity once into a local `Context`, fall back to `getInstance().mContext` when it is null, and pass that same context to all three calls. Reading it once also means all three sweeps use the same context, which is a minor consistency win. `mContext` itself could also be null if initialisation never happened. The surrounding catch of Exception still protects the thread in that case, but the sweeps would do nothing.

For tests, the extraction routine should return the original message when the input has no matching lines, and also when it produces only a trailing separator. When matching lines exist, it should still return the extracted text. For the upload, a stub connection whose output stream throws partway through should show that the streams end up closed and that disconnect is called. For the resend, a null activity with a set `mContext` should show that the sweeps receive `mContext`.